Logging in fails for users whose password contains characters that have meaning in a URL query, such as &, =, + or #. Today those characters break the first login request. Any password, whatever characters it holds, should reach the server exactly as typed.

In SplashActivity, the first login request builds its URL by joining strings: the base from TerminalConfig.getQ2UrlForLicense, then login, password, a request id, type=first and app_version. The password goes in raw. An ampersand ends the parameter early, a plus can turn into a space, and a hash cuts off everything after it. The server then sees a wrong password or a broken query. My fix is to percent-encode the password with URLEncoder in UTF-8 before adding it.

URLEncoder.encode with a named charset declares a checked exception, so I catch it, print the stack trace, and fall back to the raw value rather than abort the login. I am only encoding the password here. loginName and the other parameters may have the same weakness and probably deserve a look. A test should log in with a password holding &, =, + and spaces against the stub server and check that it is accepted.